Loading the upload configuration file leaks a file handle, because the stream is never closed. A malformed XML file is only logged as a warning, so loading carries on with bad or stale settings. Version parsing can also fail on an index error that is not caught. The file should always be closed, an invalid configuration should fail loudly, and version parsing should fall back cleanly.

Right now the XML import hands `uploadConverter.importXML` a fresh `FileInputStream` that nothing ever closes. On a SAXException it only logs a warning and keeps going, so `uploadConfigList` is never assigned from the converter on that path. I'll open the stream in try-with-resources so it closes on every path, including exceptions. In the SAXException handler I'll still log, then throw an `IOException("invalid configure", ex)`. That only works if the enclosing method already declares IOException, which it probably does since it opens a FileInputStream. I need to confirm that and check that callers treat the failure as a load error rather than swallowing it.

In the version-number parsing, the catch for `StringIndexOutOfBoundsException` is too narrow. An array index error, for example after a split yields fewer parts, would escape it. Catching the parent `IndexOutOfBoundsException` keeps the same -1/-1 fallback for both kinds. Tests should cover a malformed XML file producing an IOException, and a short or odd version string producing -1, -1.